The test fixture's highlighting and icon checks break on ordinary input. When a Clang diagnostic produces no annotation, re-creating annotations for diagnostics of removed inspections dereferences a null annotation. The icon collector visits subtrees of non-ElementBase elements twice. It also throws when an element under a function declaration is checked before any icon has been recorded. Tests should get correct results instead of crashes or duplicated icons.

There are three fragile spots in the fixture. First, `ClangErrorsAnnotatorPass.makeAnnotation` can apparently return null. The block that re-creates annotations for removed inspections then calls `annotation.getStartOffset()` unconditionally, so a diagnostic with no annotation ends in an NPE. I'll add a null check at the start of that condition, because there is nothing to re-create if no annotation was made. Second, in the icon collector's `visitElement`, an element that isn't an `ElementBase` gets `super.visitElement` and then falls through to the rest of the method. That code recurses again, so its subtree is walked twice and icons come out duplicated. Returning right after the super call fixes it. Such elements give no icons of their own, so skipping the rest loses nothing. I prefer this to reshaping the later branches.

Third, the `sameFunctionElement` check reads `actualIcons.get(actualIcons.size() - 1)` with no guard. If the first icon found belongs to an element directly under an `OCFunctionDeclaration`, the list is empty and `get(-1)` throws. An empty list has no previous entry, so the guard should be `!actualIcons.isEmpty()`, and the icon is then added. Tests should cover three things: a diagnostic whose annotation is null, a non-ElementBase wrapper whose child icons appear exactly once, and a file whose first icon comes from a function-declaration child.